The pages that open the field editor's search call the launcher as show, dismiss, setListener, setMultiSelect and setAutoDismiss, but the launcher has none of these names, so those pages do not compile. The launcher should accept these calls and keep its current behaviour.

FieldEditorLauncher already does the work under other names. showFromFragment opens the search for a field from a fragment, given an anchor view, a holder and a position. setHost stores the ItemSource that getHost later returns and that receives applyState. hasActiveSearch covers the open-panel case. The callers use a different vocabulary. Renaming the existing methods would break whatever calls them now, so I am adding thin forwarders instead: show to showFromFragment with the same arguments, setListener to setHost, and dismiss returning hasActiveSearch(). I still need to check that hasActiveSearch actually closes the panel and does not only report one, because dismiss promises to close it and to return false when nothing was open.

setMultiSelect and setAutoDismiss have nothing to configure. The search takes one pick and then closes (closeSearchPanel after each accepted result), and that is the only mode its caller wants, so both stay empty and I document why. Tests should check three things. show reaches showFromFragment with a null anchor, holder and position. After setListener, getHost returns that host and applyState reaches it. dismiss returns false when no search is open.